The view binding classes, AttentionDialogBinding among them, are written against an unclear pair of helpers: they implement an interface named a_2 with a root accessor called a(), and they look up child views through b_2.a. Nobody can tell from these names what the classes are for. Callers also cannot use the bindings where the standard AndroidX ViewBinding type is expected. I want every binding to be a normal ViewBinding that exposes its root through getRoot() and keeps its current lookup and failure behaviour.

At the moment AttentionDialogBinding implements a_2 and overrides a() to return the root ConstraintLayout. Its bind method looks up attention, content, ok and translate one at a time with b_2.a(rootView, id). It breaks out of the missingId block as soon as one of them is null. a_2 and b_2 appear to play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, but their names say nothing. Any code that takes a ViewBinding or calls getRoot() also cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. I am not adding an adapter that wraps the old interface, because that keeps the unclear names in use.

The control flow stays the same: the same ids are checked in the same order, null still means a missing view, and the casts still throw ClassCastException when a view has the wrong type. The other bindings (ConnectFailDialogBinding, UpdateDialogBinding, MenuItemBinding, ProxyFilterItemBinding, AskCancelDialogBinding and more) need the same edit. Any class comment that mentions a() should say getRoot() instead. Every caller of .a() on these bindings needs a look and has to move to getRoot(), and the viewbinding dependency must be on the classpath. For tests, inflating each layout should give a non-null getRoot(), and removing a required id should still make bind fail with that id's resource name.